In AncientGoddessOfTimeEntity, the two overrides that add a player to and remove a player from the boss bar name their parameter `sc`. That name doesn't say what it holds and makes the methods harder to read. It should have a clear, descriptive name, with behavior unchanged.

Right now `func_184178_b` and `func_184203_c` each take a ServerPlayerEntity called `sc`. Each passes it to the super implementation and then to `bossInfo`: `func_186760_a` when the player is added, `func_186761_b` when the player is removed. The name `sc` gives no hint that the argument is the player who is starting or stopping tracking of this boss. So anyone reading has to check the type to understand how the boss bar is handled. Renaming it to `player` in both methods fixes that.

I am keeping the method names as they are. They override the superclass methods, so changing them would break the override. I am also not touching the calls to `bossInfo`. This is only a rename of a local parameter. It is not visible to callers and changes no behavior. Nothing else in the file needs to change, and no new test is needed beyond confirming it still compiles.